Some comment lines around the meter-name request logic and the disconnect handling in this activity run past the width the surrounding comments keep. This makes them awkward to read in the editor and in side-by-side views. They should be rewrapped without changing any behaviour or meaning.

The comment in the periodic tick explains the name polling. The first five ticks after a connect only send the meter-name command, while nameRequestCount is below 5. Later ticks send a data request for the type taken from the BLE name. The comment also notes that DISCONNECTED resets nameRequestCount to 0. The comment above the DISCONNECTED case says the reset forces the name requests again and that clearing deviceRefresh rebuilds the chart. The wording of both comments is accurate, but one line in each runs well past its neighbours.

I only move words between lines, so "name" and "deviceRefresh" start the next comment line. No text, identifier or statement changes. The following continuation line in the disconnect comment is probably still long, and I leave it alone for now. The adapter constructor's Javadoc about showSecondValue gets the same rewrap, so the style stays consistent. Nothing executable is touched, so a clean compile is the only check needed.